The photo translation screen misbehaves in several situations. Pressing back while the translated image is still being prepared can still make a result appear. Rotating the device after picking a file that is not a readable image does not come back cleanly. A translation callback arriving after a run has finished can write into results that have already been discarded. The offline check rejects a detected source language that carries a region suffix. Timing analytics put 12.5 seconds in the same bucket as 2.5 seconds. All of these should behave correctly, because users and the metrics both depend on them.

Several separate faults live in this activity, and I want to fix them together. The first is in applyResponse, the step that runs on the main thread after inpainting. Today it applies the cloud result without checking whether the task was cancelled. Back, or starting a new run, cancels the task. If that happens while inpainting is running on the worker thread, the result still arrives and gets shown. An early return when isCancelled() is true fixes this. Doing the check at this last step is better than checking earlier, because cancellation can land at any moment during inpainting, and only this step touches the UI.

The second is the restore path in onCreate. When the camera is off, it reads recognizedText, useChangedLanguage and the bitmaps back as if an image had been loaded. When the picked file could not be decoded, there is probably nothing valid to read back, so restoring after a rotation goes wrong. I want to take the full restore branch only when EXTRA_ORIGINAL_URI is present and otherwise restore just the flags, and I will update the comment to match. The onDestroy fix is related. It releases cameraView only when enableShowCamera is true. The camera was probably started before the flag was turned off by picking an image, so I will destroy it every time.

The third is about late translation callbacks. When every block has finished, textBlocks is set to null, and the comment there admits that only onError checks for null. The cloud onResult callback and the offline onFailure and onSuccess callbacks write textBlocks[position] with no check. A late callback, or one from a run that has since been replaced, can therefore throw on a null array or on a position past the end of the array. I will guard each write with a null check and bounds checks on position, but still call onBlockTranslated in every case so the counting stays the same. The comment at the place where the array is cleared then only needs to say that late callbacks skip their write.

The fourth is the offline language check. The documentation on startTranslation says the target has its region suffix removed ("zh-TW" is checked as "zh") but the source code is checked as it is. retranslate already strips both codes. startTranslation, retranslateCurrent and the check in onCreate strip only the target. So a detected source such as "zh-TW" fails the check even when its model is downloaded. I will strip the source code the same way in all three places and update both doc comments, since the offline translator receives the stripped code anyway. A shared helper would be tidier, but I will keep to the inline ternary the file already uses.

The fifth is the timing analytics. The bucket is computed as seconds modulo 10 plus one, so 12500 ms is logged as "lessthan_3_s". Values above 20000 ms, or negative ones, already get their own event, so I can drop the modulo and produce buckets up to 21. I will change the comment to give 2500 ms as "lessthan_3_s" and 12500 ms as "lessthan_13_s".

The tests should pin down the two behaviours a user can see. In the first, translate an image, wait until lastCloudResponse is set, press back, wait a short time, and assert that translatedImageLayout is GONE and that no overlay dialog appears. In the second, pick a temporary file that contains text rather than image data, recreate the activity through its controller, and assert that cameraView is GONE. That means launchWith has to keep the ActivityController around.